The framebuffer code in RenderContext calls GLES20 with bare integers such as 36009, 36064 and 3553. Short comments say what the numbers mean, but those comments are easy to lose or get wrong, and a reader cannot check a number without looking it up. The Toolkit frame loop has the same kind of number, 12537, passed to eglCreateSync. I want every one of these calls to use the named constants that the Android GLES and EGL classes already provide. Behaviour must not change. Only readability and the ease of checking these calls should improve.

In RenderContext there are two places that deal with framebuffers. The render-target switch binds the draw framebuffer, either to 0 for the default surface or to the framebuffer handle id, and records the id in GameRegistry.boundFramebuffer. The target acquisition path attaches a new render texture as colour attachment 0. If the target framebuffer is not the bound one, that path binds it first, checks its status, and then binds GameRegistry.boundFramebuffer again. Every call passes 36009 for the target, and the attach calls pass 36064 for the attachment and 3553 for the texture target. Only comments explain what these numbers are.

I will replace the numbers with the named fields. GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D are on GLES20. GL_DRAW_FRAMEBUFFER exists only on GLES30, so that class needs an import, but the calls themselves stay on GLES20. Because the constants are compile-time ints with the same values, the calls keep working on a GLES20 binding. I am not moving the code to GLES20.GL_FRAMEBUFFER. That would change the value, and it binds both the read and draw targets, which is not what the code does now. Once the names are used, the explanatory comments are redundant, so I will delete them. The comment about GameRegistry.boundFramebuffer still says something useful and stays.

Toolkit has the same problem. There, 12537 is passed to EGL15.eglCreateSync, and EGL15.EGL_SYNC_FENCE is the name for it. The version check against 261 has a comment that explains it and is not a bare enum used as a call argument, so I leave it alone for now. I am inferring that the EGL15 class and the GLES30 import are available at this project's minimum API level, and that still needs a check against the build settings.

Since every name has the same value as the number it replaces, there should be nothing new to test. The best check is the existing rendering path. Draw once to the default framebuffer and once to an offscreen target, making sure to trigger the branch that attaches a texture to a framebuffer that is not currently bound, and confirm the binding afterwards still matches GameRegistry.boundFramebuffer. A small assertion that the named constants equal the old literals would also guard against a wrong field being picked.